The service analysis ranking of companies by count of service_type 2 services pages incorrectly. The plain and the company-name-filtered queries both return wrong rows for later pages, overlapping or skipping results. Each page should show its own distinct slice of the ranking.

Both queries in ServiceAnalysisController build a MySQL LIMIT clause by concatenating page_index and page_size. MySQL reads that form as offset then row count, but the code passes the page number as the offset. Requesting page 2 with size 10 therefore starts at row 2, not row 20, so consecutive pages mostly overlap and later data is never reached. The fix is to pass page_index*page_size as the offset in both places. That treats page_index as zero-based, so page 0 still starts at row 0. I am not switching to the LIMIT … OFFSET form or to parameter binding, because the arithmetic is the whole bug.

Two things still need a look. First, whatever computes the total or page count should use the same indexing. Second, the frontend probably sends a zero-based index; if it actually sends one-based, the first page would be skipped. A test should pin down that page 0 and page 1 with the same page_size return disjoint, consecutive rows in the COUNT DESC order, for both the unfiltered query and the LIKE query.